The -gen1 engine mishandles two things. When an instrout is invoked with arguments, the instrout signal itself is never asserted; only its argument outputs are driven. And a `finish` inside one state of a stage resets the stage unconditionally instead of only when that state is active. Both should behave as the language expects, and tests should lock the behaviour in.

In SFLtoVerilog1, an InvokeStat of an instrout with Some(args) only calls pushInvokeInstrout, which drives the argument outputs (the existing test checks `assign o = go ? a : 4'bx;`). The instrout signal gets no assign, so in the test `put(a)` drives o but `put` never goes high. The fix is to also call pushInvokeInstrself on that path, so an invocation with arguments asserts the instrout just like one without. The existing Gen1Test case, renamed to cover both forms, now checks separately for `assign done = go;` and `assign put = go;`. It no longer expects `done`'s assign right after the "instrself invokes" header, because `put`'s assign may now sit in between.

For `finish`, the current code calls pushFinish(stage) with no term, so the reset condition probably ignores which state it came from. I'll call stacks.pushFinish(term, stage) so the current condition term is carried along. The stacks side of pushFinish needs a look to make sure it ORs terms into `__stage_run_reset`. The test uses a two-state stage with `finish` only in state b. It checks that `__stage_run_reset` is `__stage_run` ANDed with a net, and that this net is the state-b comparison ANDed with `__stage_run`. The backreference ties the two together.